NetPhotoView configures image loading, the permission-denied dialog and the runtime-permission request through a string of short, unclear method calls such as c(), q(), N0(), v(), h(), o(), j(), a(), G() and z(). Nobody can tell what the code does, and it probably does not build against the public Glide, AndroidX AlertDialog and RxJava APIs. The calls should read as the libraries' normal builder and operator methods. Behaviour must stay the same: centre-cropped thumbnails with loading and error images, the "go to settings" dialog, and permissions requested off the main thread.

In NetPhotoView, three builder chains use opaque names. The Glide RequestOptions chain calls c() and q() with no arguments, N0() with the loading drawable, v() with the error drawable, and o() with DiskCacheStrategy.a. The permission dialog calls h() with the message text, o() with the "设置" label and a listener that opens app settings, j() with "取消" and null, and ends with a(). The RxPermissions chain runs G(Schedulers.c()), then z(AndroidSchedulers.mainThread()), then k() with a lambda that returns a boolean from handlePermissionResult, then z() again, then subscribe. None of these names can be checked or maintained as they stand.

I map each call to a public method by its position and what it is given. The drawable arguments make placeholder and error clear. The settings and cancel labels make setPositiveButton and setNegativeButton clear. The boolean lambda makes filter clear. The final a() has to become create(), not show(), because the code then calls setCancelable(false) and show() on the returned dialog. For the no-argument pair c() and q() and the cache constant, I use centerCrop, dontAnimate and DiskCacheStrategy.ALL. I read Schedulers.c() as io() and G/z as subscribeOn/observeOn. These readings are inferences, but they match what the surrounding code needs, and I use the same mapping everywhere so call sites agree. I keep the second observeOn as it is, since this work is about naming, not changing behaviour.

The same pattern appears in PhotoPickerActivity, SignActivity and AddProjectApprovalActivity, and those need the same treatment. Some other short calls there, such as Luban's chain, still need a separate look. To verify, the module should compile. A thumbnail should show the loading image and then the error image when a URL fails. The denied-permission dialog should not be cancelable and should offer both buttons. The subscriber should run only when handlePermissionResult returns true.